The binding base classes in app.databinding extend a superclass called androidx.databinding.g_2, which is an unclear name. BottomNavFragmentBinding and its sibling binding classes should extend the real, recognizable data binding base class instead, so the code reads clearly and matches the library API.

Right now BottomNavFragmentBinding imports androidx.databinding.g_2 and extends it. It holds final fields for a BottomNavigationView, a ConstraintLayout container and a FragmentContainerView. What g_2 stands for is unclear. These abstract classes have the shape of data binding base classes: a constructor taking _bindingComponent, _root and _localFieldCount, with final view fields. So the superclass they need is androidx.databinding.ViewDataBinding. I'll change the import and the extends clause to ViewDataBinding and leave the fields and constructor alone.

The same swap has to be made in every sibling binding class. Some of them import g_2 and some refer to it by its fully qualified name, like PrimeStepBinding, ListActionBinding and RoundedImageBinding. I need to catch both forms, probably by searching the project for "g_2". The super(...) call still needs a look, to confirm its arguments match ViewDataBinding's protected constructor. A build that compiles, plus inflating one of these layouts, would confirm that the bindings still resolve.